The onboarding profile UI test reaches the application object through the compose rule's activity. If the activity is recreated, finished, or not yet available when the test reads app state, that lookup can fail or point at a stale activity. The test should read the application without depending on the activity.

In OnboardingProfileTest, the `app` getter currently casts `rule.activity.application` to MelroTorApplication. So every read of `app` goes through the activity that createAndroidComposeRule<MainActivity>() is holding at that moment. Onboarding flows probably recreate or finish MainActivity, or the test may inspect stored profile state after the activity is gone. In either case `rule.activity` can throw, or it can return an instance the test no longer cares about, just to reach an application object that never changes.

The application is a process-wide singleton, so I'll fetch it directly with `ApplicationProvider.getApplicationContext<MelroTorApplication>()` and add the androidx.test.core import. The rule stays as it is for UI interaction, and I'm not caching the activity in a field. Keeping `app` as a getter is fine, since it now resolves the same object each time. The test itself should still check the profile persisted by the app, for example via the `first()` flow read, no matter what state the activity is in.